The view controller code passes raw numbers like 8, 0, 4, 1 and 6 to setVisibility and setRequestedOrientation. Readers have to rely on comments to know what they mean. Replace them with Android's named constants so intent is clear and the meaning can't drift from the comments.

In MraidCustomCloseAction.invokeSuspend, the code declares a byte `visibility`. It sets it to 8 when `hidden` is true and to 0 otherwise, then passes it to `this$0.W().setVisibility`. Only a comment explains that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, drop that comment, and import android.view.View. The variable becomes an int to match the constants' type and setVisibility's parameter. I keep the existing comment about GONE giving up layout space, because it still describes the behaviour.

The same cleanup applies in VastSharingClickListener, which uses 4 and 8, and in MraidOrientationAction, which uses 1, 6 and 4 for orientation via ActivityInfo. The constants have the same values, so behaviour shouldn't change. A test could check that `hidden` true leaves W() GONE and false leaves it VISIBLE. It could also check that "landscape" requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE.